The downloads screen test covers opening the Downloads screen and filtering albums and playlists by a search query, but it never checks the list that gathers every downloaded track. A regression there, such as tracks missing, extra tracks, or the entry not opening at all, would go unnoticed. The test should clear the search, open that all-downloads list the way a user taps it, and confirm that the playlist page it opens holds exactly the tracks stored as downloads. This matters because it is the one place where a user sees all of their offline music together.

Today the test opens the Downloads screen in one specific way. It searches the decor view for a shown TextView whose text equals the downloads string, then climbs parents until it reaches a view with click listeners, and clicks that. This only works when the listener sits on the label or on one of its ancestors. The all-downloads entry is probably a card that takes taps on its cover image. That makes the listener a sibling or descendant near the label rather than an ancestor, so climbing alone would walk past it or reach the root with nothing found.

I am turning the lookup into a local open(label) helper so both taps share it. The label search now takes the label as a parameter. A second recursive function, tappable, returns the view itself if it has click listeners, or else the first descendant that does. open climbs from the label until it finds an ancestor whose subtree contains something tappable, then clicks that tappable view. This finds "the nearest click target in or around the row" without knowing the card's layout. It is better than hard-coding a view id, which would tie the test to one layout. I also idle for 650 before clicking, probably to let a pending transition or debounce settle so the tap is not dropped.

Before the second tap, the query is still "foc" from the previous assertions, and that filter could hide the entry. So I call onQueryTextChange with an empty string, idle, and call AppRunner.record(main) so the list is laid out again. The row search checks isShown, and a stale layout would make it miss the card. I still need to confirm that the label used for the all-downloads entry matches its on-screen text.

For the assertion, I read the ids from DownloadElement ordered by id. Then I await a PlayListFragment that is resumed, comparing its tracks' entityId values, sorted, with those ids. Requiring isResumed avoids matching a playlist fragment left in the back stack. Sorting on the Kotlin side fits SQL ordering as long as the ids are plain ASCII strings, which they appear to be here. The test pins down the exact set of downloaded tracks, so a missing or extra track fails it. It also needs the PlayListFragment import.